The calendar plugin's Robolectric test base is too thin for the fragment tests we want to write. Switching the network back on picks an arbitrary entry from the full network list, not the network that was active before going offline. Scrolls and animations that only advance when the window is drawn never progress under the idling looper alone. There is also no easy way to find a view by the text it shows. The goal is tests that toggle connectivity faithfully, let draw-driven motion run as it would on a device, and locate labels by their text.

Today `setOnline(true)` sets the active network to `manager.getAllNetworkInfo()[0]`, and `setOnline(false)` sets it to null. So "online" means whatever sits first in the full list, which is not necessarily the network the shadow connectivity manager reported as active at the start. A test that goes offline and back could end up on a different network than it began with. I would rather have going offline remember the current active `NetworkInfo` in a static field and have going online put that same object back. This way "online" means "as it was before", and nothing depends on the order of `getAllNetworkInfo`. Tests should pair the calls as offline first, then online, because the value is only captured on the offline call.

The fragment tests also need to check behaviour that runs during drawing. Smooth pager scrolls and some animations advance from `computeScroll` or draw-time invalidation, and `idleFor` alone never triggers them. So I want a helper that steps time in 16 ms slices and after each slice draws the decor view into a canvas backed by an ARGB_8888 bitmap the size of the decor. That is close to what a device's frame loop does. It depends on the decor view having been laid out: with a zero width or height, bitmap creation would fail. It should therefore be called after the activity is shown. It is an instance method because it needs `activity`.

For assertions on labels such as month titles or empty-state messages, I want a static `findText` that walks the tree depth-first from a root. It returns the first `TextView` whose text contains the given string, or null. It matches on containment, not equality, so callers should pass text specific enough to avoid an earlier partial match.

The fragment test file grows with these helpers in mind. It checks the loading view in the body before and after the adapter fills, reads the title text, and finds the newest card of a given style. Tests should pin down that the loading indicator hides once cards arrive, and that a pager scroll really settles after calling the frame helper. They should also check that going offline and back online restores the original active network, not merely some non-null one.